On the leaderboard tab, pulling down to refresh does nothing: the spinner appears but the present is never reloaded, so a player who has just earned entries (for example, reaching 30 entries for a box) cannot see the updated present without leaving the tab. Pulling should reload the present and end with the refresh indicator cleared. A related problem: if a present picture fails to download once, it is never retried. The greyed-out present image is also wrong: pixels with no blue component are treated as transparent, and bright pixels come out with colour fringes.

Right now the swipe-refresh listener on uiSwipeRefreshLayout is an empty lambda, and the comment admits that a pull does not reload anything. The present-loading path already exists: it runs OpenPresentControl.start with the pre- and post-execute callbacks for mPresentId. So I'll have the listener call refreshPresent. What the test has to pin down is that after a pull the present finger view is shown and the layout is no longer refreshing. I still need to check that refreshPresent's path, probably the post-execute callback, actually clears the refreshing state. If it doesn't, the spinner would hang.

Because a pull can now start a load at any time, I don't want that job outliving the fragment. I'll add the result of OpenPresentControl.start to mCompositeJob so it is tracked with the fragment's other work and is cancelled along with them. I'm assuming start returns something that the composite accepts; that needs a quick check.

The picture cache has a separate flaw. mPresentPicTable[displayPic].isSaved is set to true before the Picasso target even runs. If the remote load fails, the entry is marked saved with no bitmap, and every later load, including one from a pull, skips the download. I'll set isSaved only in onBitmapLoaded, right after mOpenPic is assigned. A failed load then leaves the flag false and is retried next time. The cost is that two loads started quickly could both fetch the picture. That is harmless, and much better than caching a missing image.

The greyscale conversion has two bit errors. First, the transparency test uses argb shl 24 == 0. Shifting left by 24 keeps only the blue byte, so any pixel with zero blue counts as transparent. Using ushr 24 isolates the alpha byte, and an unsigned shift avoids sign extension on opaque pixels. Second, outside the rightmost 15% of columns the weights sum to 1.3, so grey can go past 255. When the value is packed with shl 16 and shl 8, the overflow bleeds into the neighbouring channel bytes. Capping that branch at 255 fixes it. The other branch's weights sum to 1.0, so it cannot exceed 255 and needs no cap.